The supplier page draws its own contact block, payable summary, action buttons and purchases/payments/credit-notes tabs with hand-built layout code. They don't match the shared cards and segmented tabs that the rest of the app uses. Please rebuild that part of the page from the shared pieces. There should be a contact card showing the contact person, GSTIN and phone, with the Call button next to the phone. There should be a payable card with the balance, the unpaid purchases, the oldest due date, and the Pay and Add-credit-note buttons. The tabs should be the standard segmented ones. Loading, error and the list below stay as they are.

Right now, once the supplier has loaded, `PageContent` calls three private helpers in order, then `rows`. `details` builds a padded, rounded card holding:
- the contact person, phone and GSTIN as raw text at fixed sizes;
- the "payable" caption and the balance, coloured `danger` when above zero and `amount` otherwise;
- the unpaid-purchase count with the amount due when it is known;
- the oldest due date in `warning`, when `detailState` holds a Long.

`actions` puts Pay, Add credit note and, if there is a phone, Call in one row. `tabs` draws three hand-styled clickable labels that write "purchases", "payments" or "schemes" into `tabState`.

None of this goes through the app's shared card, text-role or tab components. That is why the page looks different from the rest of the app. There is also an odd split: Call sits in the action row, far from the phone number it dials. The cleanest fix is to drop all three helpers and hand the page's state to the existing `OnboardingContent` in its kind-1 configuration, which composes the supplier's cards and tabs. I'd rather reuse that than restyle the helpers in place. Restyling would leave a second copy of the layout to drift again.

Under it, a contact card shows contact person, then GSTIN, then phone with the Call button beside it. A stats card shows the payable caption and amount, the unpaid line, the oldest due date and the two sheet buttons. Segmented tabs replace the hand-built ones.

The call site passes:
- `tabState`, `entry`, `context` and `farmerTheme`;
- `amount` and `count`;
- `detailState`, cast to `ObservedState`;
- both sheet-visibility states.

It invokes `OnboardingContent` with `LazyItems.ITEM_SCOPE`, the column composer and 0. `rows(col, colors)` stays right after it, and the loading and error branch is untouched. The dial intent moves out of this class, so the `Intent` and `Uri` imports go. The header comment should describe the new structure.

A few things need a look before I trust this.

First, the cast of `detailState` to `ObservedState` has to hold for whatever type the page actually stores there.

Second, the tab keys. `rows` very likely switches on the string in `tabState`, so the new segmented tabs must write the same "purchases", "payments" and "schemes" keys. Otherwise the list under the tabs silently stops changing.

Third, the styling changes on purpose:
- the balance colour now follows a due/paid state rather than `danger`/`amount`;
- the oldest-due line uses a muted role instead of `warning`;
- phone now comes after GSTIN.

Fourth, the small wrappers that kind 1 relies on should route to the real card and tab components. Two of the kind-0 onboarding pieces it also references throw if reached, so I should make sure nothing on the supplier page takes that path.

The edge cases mostly carry over from the old code:
- an empty or null contact person, GSTIN or phone hides its line, and a missing phone also hides Call;
- `count` of zero hides the unpaid line;
- a null `amount` shows the count without the amount due;
- the oldest due date appears only once `detailState` yields a Long.

Both sheet buttons must show regardless of balance, as before.

A test should cover:
- that Pay sets the primary sheet visible and Add credit note sets the secondary one;
- that Call fires a dial intent with a "tel:" URI for the supplier's phone, and is absent without a phone;
- that each tab writes its expected key and that `rows` then shows the matching list;
- that the payable card renders correctly with `amount` null and `count` zero;
- that loading and error still show their single line instead of the cards.